The coupon detail screen decides whether a voucher is unconverted or converting, and whether refund is allowed, by comparing its status to the constants for tab positions. This works only because the numbers happen to match. The wanted outcome is that voucher status checks compare against values that really mean voucher states, so that rearranging the tabs can never silently break refund behaviour.

Today ConvertCouponDetailActivity compares couponInfo.status with AppConfig.firstTabIndex to show the "not changed" text. It compares with AppConfig.secondTabIndex to grey out drawbackTv. The drawback_tv click handler opens the refund CommonAlertDialog only when the status equals firstTabIndex. The comparisons rely on tab index values standing for statuses. That coupling is wrong: a tab reorder would change refund behaviour. I want to compare against constants named for voucher states, voucherStatusUnconverted and voucherStatusConverting, defined in AppConfig. I'm not adding a local enum, because other screens already read these values from AppConfig.

The same misuse appears elsewhere. The loading activity and its retry action pass secondTabIndex as a load state, and the list activity and its retry action read firstTabIndex. They all need to switch to the new constants so that nothing still treats a tab index as a status. The new constants should probably keep the current numeric values, so server status codes still map the same way. Whether the tab constants are still needed for real tab selection needs a look. A test should pin down three things: an unconverted coupon shows the not-changed text and opens the confirmation on tap, a converting coupon greys out the button, and a tap in any other state does nothing.